The Button wrapper, and the other composables lowered to plain Java beside it, call the composer, the lambdas and the null checks through short names such as h0.k_2, w, L, o, N and m8.p_2.f. What each call does can only be guessed from where it sits, so the code is hard to review and hard to build against the real Compose runtime and Kotlin standard library. I want the wrapper to use the named Compose runtime and Kotlin types and methods directly. Its behaviour must not change: the same dirty masks, skipping, default handling and restart.

Today ButtonKt.Button takes its click handler as l8.a_2, its content as l8.q_2 and its composer as h0.k_2. It opens a group with composer.w(660655990) and fills a dirty mask one three-bit slot per parameter. Lambdas go through o(...), other values through L(...), and the boolean through d(...). It skips when (191739611 & dirty) == 38347922 and A() holds. Otherwise it brackets the default resolution with v() and J(), remembers a default interaction source through g/i/y/G, and forwards everything to f0.g_2.a. The restart group closes with N(), which hands back an m1_2 scope. A local RestartLambda, extending m8.q_2 and implementing l8.p_2, re-invokes Button with g1_2.a(changed | 1).

The problem is that none of these names says what it does. I can only work out the mapping from the calls around them. w(key) paired with N() is the restart group. A() followed by f() is the skipping check followed by a skip to the group end. s() inside the restart branch asks whether defaults are invalid. g/G bracket a replaceable group, and i/y read and store the remembered value against h0.k_2.a.a(), the empty sentinel. o versus L is instance comparison versus equality. m8.p_2.f is the not-null parameter check. z7.x_2.a is Unit, and Z is the two-argument invoke. Once these are read this way, each call has a direct counterpart in androidx.compose.runtime and kotlin.jvm.

So I am renaming, not restructuring. The types become Function0, Function3, Composer, ScopeUpdateScope, Lambda and Function2. The calls become startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceableGroup, endDefaults, ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd, endRestartGroup, RecomposeScopeImplKt.updateChangedFlags and updateScope. Intrinsics.checkNotNullParameter replaces the null check, and Unit.INSTANCE is the return value. The restart lambda overrides invoke instead of Z. I could rewrite this as idiomatic Kotlin with @Composable and let the compiler produce the plumbing. But that changes far more than this task asks for, and the whole point is to keep the hand-written bit arithmetic exactly as it is. Every mask, key and trace string stays the same.

The edge cases are all in the bit handling, and they must keep the same effect. The shape and colors slots have no fixed default. When omitted, they are still marked changed and their bits are cleared on a restart where defaults are already valid. The argument passed as null to f0.g_2.a keeps its 24576 flag, and the remaining slots still use the shifted dirty mask. The changed | 1 passed through updateChangedFlags on restart is what stops the defaults from being recomputed. changed(boolean) has to resolve to the boolean overload, just as d(...) did. The lambda slots must use changedInstance and not changed.

This does not stop at one file. LabeledCheckBoxKt, ImageTextSubtitleCellKt and CategoriesBarKt use the same short names and get the same treatment. A few of them also need Applier, ComposablesKt, MutableState or SnapshotStateKt, plus node updaters brought in from compose.stubs.Updaters. Other callers of the short-named types probably need a look too, so that nothing still expects l8.a_2 or h0.k_2 in a signature.

A test should pin down behaviour, not names. Given the same inputs, the dirty value passed to f0.g_2.a must be identical for each combination of defaults bits. With every slot unchanged and a skipping composer, the body must be skipped. A restart through the scope lambda must reuse the resolved modifier, shape, colors and padding without resolving the defaults again. The null checks must still throw on a null onClick or content.